Some local variables in ResourceUtils have names that say the wrong thing. A resolved attribute id is called "idx", and a styleable index is called "intArray". This makes the styleable lookup code harder to read. The names should say what the values are, and behavior should not change.

When the attrs array is built for a styleable, each key in attrsMap goes through getIdentifier with type "attr" and the package name. The result is kept in a local named idx. That value is an attribute resource id, not an index, while attrsMap.get(key) is the real index. A reader can easily mix the two up. In getStyleableIntArrayIndex the method reads a field from the package's R$styleable class by reflection and returns it as an int. The method name says the result is an index, but the local holding it is called intArray, which is wrong. I rename these to attrId and index.

Only the names change. The reflection call, the null check on sContext, the fallback to 0, the empty catch, and the ATTR_MAP caching keep their current form. Both variables are method locals, so no callers need updating. No new test is needed beyond confirming the code still compiles and existing styleable lookups behave as before. The same renaming pass also touches other widget classes, such as FloatContainer and ShowContainer.